The members injector for UserRegisterFragment refers to its annotations and interface by unclear short names (c_2, m_2, h_2 from ef, and g_2 from he). The injected-field annotations also carry no field signature. I want it to use the real Dagger types: DaggerGenerated, QualifierMetadata, InjectedFieldSignature and MembersInjector. Each inject method should record the full name of the field it writes. Its sibling injectors need the same treatment, so the module builds against Dagger and stays readable.

Today UserRegisterFragmentMembersInjector imports c_2, h_2 and m_2 from ef and g_2 from he. The class is annotated with c_2 and m_2 and implements g_2<UserRegisterFragment>. Its four static setters each carry a bare h_2: injectPresenter writes accountClient, injectRepository writes bitmapService, injectNavigator writes requestPermissionService, and injectDialogService writes showDialogService. The classes behind those names are unclear. They plainly fill the roles of Dagger's DaggerGenerated, QualifierMetadata, InjectedFieldSignature and MembersInjector, so I am swapping the imports over to dagger.internal and dagger.

The one place that needs care is the signature string. The method names do not match their target fields, which the class comment already warns about. So each InjectedFieldSignature value has to come from the field actually assigned, not from the method name. For example, injectNavigator gets "net.pelmevia.wemob.login.ui.userRegister.UserRegisterFragment.requestPermissionService". I am not renaming the methods. Callers elsewhere probably invoke them by their current names, and this change is only about annotations and types. The setter bodies stay as they are.

The same conversion is going into the profile, my-vehicle, new-password and login-with-email injectors, and presumably into others as well. The ProfileFragment file also moves AppFeatureService from the feature package to features, and that needs checking against where the class really lives. A build check should confirm that every signature names a real field of the right class. Ideally a small test would call each setter and assert which field it populates, so that a wrong field name in a signature cannot slip through unnoticed.